After the doctor app restarts in a new process, the IM session is not restored. The saved IM account and token are still on the device, but nothing logs the IM service back in with them. A doctor who reopens the app and writes to a patient may then send a message that does not carry their own IM account. Messages sent after a restart should come from the doctor's account, the same as they do before it.

Right now BaseApplication.onCreate reads Preferences.getUserAccount() and passes it to DemoCache.setAccount, and it does nothing else with it. The full IM login probably happens only during the sign-in flow. So when the process dies and starts again, the app still remembers who the doctor is, but the NIM SDK's in-memory login is gone. The fix belongs in application startup, because that is the one place every new process runs through before any chat screen opens. Restoring the login lazily in the chat activity would miss the other places that send or receive messages. In onCreate I will call AuthService.login with a LoginInfo built from the saved account and Preferences.getUserToken(). I will only do this when both values are non-empty, since a signed-out user has neither and a half-cleared preference should not start a login with a blank token.

For the test in ChatTest, I sign in as usual and then simulate a new process. I call AuthService.logout to wipe the SDK's memory while leaving the preferences alone, then run the application's onCreate again. After that I open the chat with 陈静 from InquiryFragment, type a message and press send. The test checks that the last message in the pat1003 session has that content and that its from-account is "doc1". That pins down that the restored login, and not some leftover state, supplies the sender.